On the build-order screen, when an order adjustment removes the installment toggle, the terms row that should move to the top is laid out wrongly. It can sit in a stale position or keep the gap meant for rows below another row. The focused submit button should also reliably show the normal focused style. Tests should guard both behaviours.

In `OrderOptionAreaHolder`, a new `AdapterItem` is appended to the end of the layout. It gets a top margin whenever the layout already has children. Nothing removes the child that used to sit at that index. So after an adjust drops the toggle, the layout can end up with the wrong row first, or the first row keeps a margin above it. I am making `refresh` take `pos`. It will base the margin on `pos != 0` and replace any stale child at `pos`, because the children before `pos` belong to this round. While I am there, the measure code passes the height into the width spec, which I am fixing too. Separately, the submit holder's focus listener stores whatever style it sees at the first focus-in and restores it every time after. That is fragile. Only a valid, focusable button takes focus, so setting `Style.single` directly is simpler.

In the screen test, I want to assert that the initially focused submit button has `Style.single`. I also want a scenario where I raise `installmentMin` so the adjust drops the toggle. After `reqAdjustBuildOrderSuccess`, the first row should read the terms text, and its container should have a top margin of 0. I still need to check how `getItem` matches reused items.